When a staff member tempbans someone by typing part of an online player's name, the ban is recorded under the typed text and not under the player's real name. The matched player can rejoin at once, and the broadcast names the wrong person. Tempbans should land on, and announce, the player actually matched.

In TempBanCommand, the ban goes into the NAME ban list under targetName, the string as typed. The broadcast also uses targetName, even though the code has already resolved an online `target`, probably through partial name matching. So "tempban bob" while only bobby is online kicks bobby but bans the name "bob". Bobby gets back in, and the chat line claims bob was banned. The fix is to use target.getName() for both the addBan entry and the brcastline3 message, so what is stored, announced and enforced all agree. I should still check whether the kick message or any other use of targetName in that command has the same mismatch.

The test should join "bobby" after "bob" is already banned and offline, then run "tempban bob Spam 1 d". It should assert that the broadcast contains brcastline3 followed by §dbobby, and that bobby can no longer join. In the reason-menu test I also bring in a second viewer, carol, who opens the easyban menu and clicks through. Alice's reason choice must still tempban the player she picked, probably so that one viewer's menu state cannot change another's target.